The copies button label casts its row receiver to the opaque type r.d0_2 and reads the configuration through an unclear field, AndroidCompositionLocals_androidKt.a. This makes the code hard to read and maintain. It should use the readable Compose API names (RowScope, the local configuration accessor) and behave exactly the same.

In CopiesButtonLabel, the e method casts its first argument to r.d0_2 and then checks it against "$this$TextButton". It builds a NumberFormat from the first locale of the Configuration it reads from the composer through AndroidCompositionLocals_androidKt.a. Neither name says what it stands for. The null check and the formatting comments make clear the receiver is the TextButton's RowScope and the local is the configuration. I'll cast to androidx.compose.foundation.layout.RowScope and read the configuration through getLocalConfiguration(). Sibling label classes move from r.d0_2 to RowScope in the same way, and a FlowRow content moves from r.N_2 to FlowRowScope, so the naming stays the same across files. The composable logic is untouched: the group keys, the zero fraction digits, and the plural choice from the unformatted count.

The risk is only the renaming. RowScope must be the type TextButton actually passes, or the cast fails at runtime. getLocalConfiguration() must return the same local that .a did. A test should render the label under US English and check that 1200 shows as "1,200" and that the plural form still follows the raw count.